The experiment manager has no record of which view elements are currently on screen. The visual editor needs to tell it when a screen, popup or object shows its elements and when they go away. That way experiments can act on what is actually displayed, without stale entries building up.

Right now the manager holds targeting state and answers getTargetingState, but it has no notion of the view elements the visual editor keeps for each screen, popup or on-screen object. I want a set of those element lists keyed by identity, not by equals. Two screens can hold lists with equal contents, and lists are mutable, so value hashing would either merge distinct screens or lose entries once a list changes after insertion. An identity-backed set avoids both problems. Calls may come from the UI thread and from background work, so I wrap the set in a synchronized view. Iterating it later will still need external locking, which is probably worth checking.

The set gets one entry point for registering a list and two for dropping one. Clearing covers a screen or popup that was left, and removal covers an object that went away with its view. Both do the same thing today, but the separate names keep call sites readable. Removing a list that was never added should be harmless. A test should confirm that equal-but-distinct lists stay separate, and that each one leaves the set when it is cleared or removed.